The Bluetooth side panel, like the other fragments around it, is built on a base class with an unclear name and overrides lifecycle hooks whose names (Q, Z, T, b0) say nothing about when they run. That makes the panel hard to read and easy to get wrong. Turning Bluetooth off also leaves the header's scan button visible, and the host activity is only told that the switch was clicked, not whether Bluetooth is now on or off. The panel should be an ordinary support-library fragment with standard lifecycle methods. The scan button should appear only while Bluetooth is on, and the host should receive the new on/off state.

LeftSideFragment extends h_2. Its Q(Activity) and Z() overrides set D = true instead of calling a parent implementation. The comment says this marks the callback as handled, so D is probably the flag the base class checks to confirm the override chained up. T(...) inflates fragment_leftside, and b0() forwards to super. These names are unclear, but their roles match attach, resume, view creation and start. I will have the class extend android.support.v4.app.Fragment and rename them to onAttach, onResume, onCreateView and onStart. I will replace each hand-set D with the matching super call, since the framework has its own check that super was called. OptionSideFragment, HomeMidTopFragment and MicMidTopFragment get the same conversion so that every fragment sits on one base.

The on/off switch currently calls the no-argument onPowerOnOffClicked(), so neither this fragment nor the host knows the resulting state. The switch view already knows it, because it is initialised from bluetoothAdapter.isEnabled(). I will have BluetoothTurnListener pass a boolean. The panel will use it right away to show or hide the scan button on ketnoiwifiView, and will forward it to the host through PowerListener's state-carrying callback. A scan click now reaches the host through PowerListener's onPowerOn entry point. Both changes alter listener signatures. The turn view that fires the callback has to supply the state, and MainActivity's PowerListener implementation has to be updated to match. Both still need a look.

The scan button's first visibility still depends on whatever the header does when it is built. Only the switch callback is covered here. A test should check three things. Switching Bluetooth off hides the scan button and delivers false to the host. Switching it on shows the button and delivers true. A scan click still reaches the host, and the fragment attaches and resumes without a super-not-called failure.